The IProximityOperatorProxy constructors name their wrapped parameter `object`. That name is vague, and it clashes with how similar proxy classes are being tidied. The parameter should get a clearer name that matches the sibling proxies. The behaviour and the IID binding must stay exactly the same.

Both constructors of IProximityOperatorProxy take an `Object object` and pass it to the Dispatch superclass. The public one passes the fixed IID "1b07790f-38c5-11d0-92d2-00805f7c28b0". The protected one passes whatever IID the subclass supplies. Both then set `noncastable` to false. The name `object` says nothing beyond the type and reads awkwardly next to `Object`. The other proxy constructors across the codebase are moving to `obj`, and the listener methods are getting role names like `source` and `handler`. So this file should follow the same convention.

I am renaming only the parameter, to `obj`, in both constructors and in both super calls. Parameter names are not part of Java's binary or source signature for callers, so subclasses and call sites need no change. The IID string, the `noncastable` assignment and the Javadoc stay as they are. No new behaviour needs a test. Existing construction through both the public and protected paths should still compile and bind under the same IIDs.